In the user screen of the app, the field for the button bound to R.id.wzfd is named unpaidOrderButton. That button leads to the paid list, not to unpaid orders. The misleading name makes the click handling harder to follow and invites mistakes. The field should be renamed so its name matches what the button does, with no change in behaviour.

UserFragment holds one LinearLayout field per menu entry. It looks each one up in rootView by id and registers the fragment as its click listener. The entry with id wzfd is stored in unpaidOrderButton, but it is the paid-list entry, so the field name says the wrong thing about the screen. I'll rename the field to paidListButton in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id wzfd as it is. Renaming it would also mean editing the XML, and this is meant to be a Java-only cleanup. The onClick dispatch probably switches on the view id rather than the field, so it should not need changes. Still, I should check onClick and the rest of the class for any comparison against the old field name, since that would no longer compile. No test is needed beyond the project building and the wzfd entry still opening the same screen when tapped.